The SVG export currently paints the view through a Graphics2D adapter, so the file only holds what that adapter can translate. We want the export to write the drawing directly into the SVG writer, the same way the view draws itself. The output should be clipped to the image bounds and should still honour the monochrome print setting. If no view is available, the result should be an empty but well-formed SVG document.

Right now save() computes the image width and height and opens a buffered stream. It then wraps the SvgWriter in an SvgGraphics and asks DxfApplet.paintView to render into that Graphics2D, passing the rectangle and the "print.monochrome" setting. Everything goes through the AWT Graphics abstraction, so the SVG is whatever the adapter manages to translate. I would rather let the view draw its own primitives straight into the writer. I plan to get the ItemPicker from DxfApplet.getViewContainer and ask it to zoomTo the bounds with the monochrome flag. That returns a DrawCallback, which I then invoke with a ClipPainter wrapping the writer and the same bounds, so nothing is drawn outside the image area. I don't keep paintView with a better adapter, because that would leave the translation layer in the middle.

The bounds rectangle is now built once and shared by zoomTo and the clip. The view container can be null, and the callback could be too, so both cases are guarded. Then begin() and end() still run and the document still closes. I should still look at whether any other caller of paintView or SvgGraphics remains. A test should check that an SVG is written when there is no view, and that drawn content stays inside the clipped bounds.